The UI tests (pay, cart, orders, "me") send every screen query through a separate static helper: waiting for a view count, reading a view's text, finding a started intent, waiting for a toast, pausing. Every call is prefixed with that helper's name, and toast waiting is its own one-off wait instead of a condition that the general wait can take. The tests already extend a shared base class. I want these helpers to come from that base, so test bodies read as plain steps, text can be read from any view root, and toasts plug into the same waiting mechanism as everything else.

Right now PayTest builds the pay activity and calls Screen.waitCount, Screen.text, Screen.waitText, Screen.all, Screen.started, Screen.waitToast and Screen.waitFinishing. Its siblings OrdersTest, MeTest and CartTest use the same static class, plus Screen.pause. All of these tests already extend AppTestSupport, and OrdersTest's waitOrders already hands a Callable<Boolean> to a generic wait. So there are two ways of waiting side by side: the generic one, and a set of special cases inside Screen.

The need is mostly about readability and having one place for these helpers. The Screen prefix adds noise to every assertion. Screen.waitToast is also a separate polling routine when it could be a condition. I plan to move the helpers onto the base class as inherited methods so that the tests call them without a prefix. For toasts, I will turn the wait into a condition factory, toast(text), that goes into waitFor. That way a toast is checked the same way as any other predicate, and it could later be combined with other checks if needed.

I am changing text to take a View root instead of an Activity. The reason is that the lookup then works on any hierarchy: an activity's decor view, a dialog's view, or probably a recycler item. The catch is that every activity call site has to pass pay.getWindow().getDecorView() (or the same for main, detail, sentList, toReview). That is wordier at each call, but the helper stays general. The other option is to keep both an Activity and a View overload. I am not doing that, because then there would be two ways to do the same thing. waitText, waitCount, all, started and waitFinishing keep taking the activity, since they are tied to activity state such as started intents or isFinishing, or they already read naturally that way.

A few edge cases need care. OrdersTest has a local variable named all (an Activity) and also calls the method all(list, R.id.card_view). Java keeps method and variable names separate, so this still compiles, but it reads oddly and I should check that it stays unambiguous. In PayTest, after waitFinishing the test still idles the main looper and reads ShadowToast.getTextOfLatestToast() directly. I am leaving that as it is, because it checks the latest toast after the activity finishes, not a toast it waits for. The order of the two pay clicks matters as well: the WeChat row must only raise a toast and leave the activity open, while Alipay's "交易关闭" finishes it. Those assertions should stay exactly where they are.

Other code has to change along with this. The helper bodies need to move into AppTestSupport, toast(String) has to produce a condition that waitFor accepts, and every other test that still references Screen needs the same rewrite. After that, Screen can probably be deleted, but I need to search the project for remaining users before removing it.

As for tests, this is a refactor of test code, so the existing suites are the check. PayTest, CartTest, OrdersTest and MeTest should pass with the same assertions: the same totals, texts, started intents and toast messages. The point of interest is that waitFor(toast(...)) still waits until the expected toast appears instead of looking only once. So "微信支付" and "交易关闭" in PayTest, and "已经没有更多订单了" in OrdersTest, must still be matched after asynchronous work finishes.